The wallet-pay activities, such as the certification screen where the user enters a real name and ID number, still import their shared helpers from their own walletpaylib packages. These include the network callback, HTTP manager, task runner, models, string/toast/keyboard/task utils, the floating-label text field and the title-bar color config. Those helpers are now meant to live in the shared com.meltario.im modules. The screens should use that single shared set, and their status-bar color should still come from the common config, so the wallet pages keep building and look the same.

Right now CertificationActivity pulls INetCallbackImpl, HttpManager, BaseResModel, NetProcessTask, the utils classes and FloatingLabelTextView from com.velnetor.walletpaylib. In initView it colors the StatusBar with JRMFWalletPayConfig.getCommonTitleBarColor(). Those helpers are being consolidated into com.meltario.im, so this activity has to point at the new locations. Some of them also sit in different sub-packages there: the callback and the task runner move under util, and the config class is JRMFConfig instead of JRMFWalletPayConfig.

I only retarget imports and the one config call. R, BaseDialog, CommonProgressDialog and StatusBar keep their walletpaylib imports here, so I leave them alone. I don't wrap the new classes in a local adapter. The sibling activities (AddCardActivity, AddCardFirsstActivity, AddCardSecondActivity, RestPswdActivity) get the same direct swap, and one uniform mapping is easier to follow. In AddCardFirsstActivity, SPUtils becomes SPManager in the same move.

Still to look at: JRMFConfig.getCommonTitleBarColor() probably returns the same value the old config did, which would keep the title bar color unchanged, and I should check that. I also need to confirm that the com.meltario.im versions of INetCallbackImpl, NetProcessTask, HttpManager and FloatingLabelTextView have the signatures this activity already calls. The ultimate check is compilation. A quick manual look at the certification screen should confirm the status bar color and that the realname and identityno fields still bind and submit.